The choose (selection) package that the generator writes into xwork config gets a namespace like "/cn/a/bchoose". It glues "choose" onto the last package segment. The doChoose.ftl result path is built under that namespace, so it points to "/cn/a/bchoose/doChoose.ftl". The choose page, however, is generated into a "choose" folder under the package path, so the config never finds its template. This holds for all three choose-package builders: normal, tree and page. The namespace and template path should name the folder the page really lives in, "/cn/a/b/choose".

Each of the three create methods in ChooseXworkConfigXmlManager takes the model's package up to ".domain". From that it builds a package name, with dots turned into underscores plus "choose", and a namespace, with dots turned into slashes and "choose" appended with no separator. For "cn.a.b.domain" that gives the name "cn_a_bchoose" and the namespace "/cn/a/bchoose". In the first method the freemarker result value is the namespace plus "/doChoose.ftl". So the result path inherits the missing slash and ends up under a directory called "bchoose". The generated page sits in a "choose" subfolder of the package path, which is where the mismatch comes from.

The fix belongs in the namespace, not in the result path. The result value is derived from getNamespaceName(), so correcting the namespace also corrects the template path. The action URL then matches the folder layout as well. I append "/choose" instead of "choose" in all three methods. They must stay identical, because the comment says all three build the same name and namespace for one model. I leave the package name "cn_a_bchoose" alone. It is only an identifier, and changing it could disturb whatever else looks packages up by name. That still needs a look, but nothing here requires it. The comments that quote the example namespace and template path need updating to match.

One edge case is a model package with no ".domain". substringBefore returns the whole package name, so the namespace would be the full package path plus "/choose". That was already the behaviour before this change and I don't address it here. Existing xwork files generated with the old namespace won't be rewritten. They would need to be regenerated.

A test should run the choose-package creation for a model, read back the first package's first action's first result, and have the view object generate the choose page. It should then assert that a file exists under WEB-INF/pages at the result's value. That pins the namespace to the real output folder rather than to a hard-coded string, so it catches any future drift between the config and the page generator.